In the worker "Me" screen, the camera opens after any permission result, even when the user denies storage access or the result belongs to a different request. The camera should open only after every permission of the storage request has been granted.

Right now onRequestPermissionsResult in MeWorkerFragment calls super, then goes straight into building an image path under the public DCIM directory and a Uri for the camera. It never checks requestCode or grantResults. So a denial still leads into the launch path, which probably fails when it tries to write to external storage. A result from any other request made by this fragment or its host would also trigger the camera.

I'll add guard clauses before the path is built. First, return unless requestCode equals WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Second, return if grantResults is empty, because Android delivers an empty array when the request is interrupted. Third, loop over grantResults and return on any entry that isn't PackageManager.PERMISSION_GRANTED. I check every entry rather than just index 0 because the request may ask for more than one permission, for example camera plus storage.

The code that builds the camera intent stays as it is. I'll confirm that PackageManager is imported. Tests should check five cases: the camera opens when all results are granted, and it does not open on a denial, on a partial grant, or on an empty array or a different request code.